The exhibitor detail code names its local location variable `venue3`, which says nothing about what it holds and makes the map-opening tap handler harder to read. Give it a descriptive name, with no change in behaviour, matching the cleanup of numbered names like `featureId2` elsewhere.

In the tap handler of `ExhibitorDetailBinder`, `binder.exhibitor.location` is read into a local called `venue3`. If it is non-null and both `venueMapId` and `venueMapFeatureSelectionId` are present, the handler builds an intent for `VenueMapModalActivity`. That intent carries the level, the location's string form and the two ids under "location", "venue_map_id" and "feature_id", and the handler starts it. Otherwise a tap does nothing. The trailing number in `venue3` is unclear. It reads like the numbered fields `featureId2`, `featureId3` and `featureId6` in the timeline, comments and album fragments, which are getting plain names.

I'll rename the local to `location`, matching the property it comes from, and update every use inside the block. The null checks, extra keys and values all stay the same. Smart casts still work because it remains a local `val`. Nothing outside the handler refers to this local, so no other code needs to change. A test should check that tapping with both ids set starts the activity with the same three extras, and that tapping with either id missing starts nothing.